The daily summary download dialog and the "make highlights better" dialog no longer build, because the shared dialog base class and the download/share presenter have changed their contracts. Both dialogs need to be brought in line so they compile and behave exactly as before.

Today `DailySummaryDownloadDialogFragment` overrides `contentLayoutResource` and `titleStringResId` as Kotlin properties with getters. It returns `R.layout.highlights_download_share_dialog_layout` for the layout and 0 for the title, because the title comes from titleId in setUpViews. It also builds `DailySummaryShareDownloadPresenterImpl` with the named arguments `rootFilesDirPath` and `isDefaultRequest`. The base dialog now declares these two as overridable getter functions rather than properties, probably because it is Java or was reworked. The presenter's constructor has renamed its parameters to `downloadPath` and `isDownloadType`, and since the call uses named arguments, the old names break compilation. The fix is to override `getContentLayoutResource()` and `getTitleStringResId()` as functions and pass the same values under the new parameter names. I keep renaming the local variables out of scope.

The values must stay the same. The files-dir path still goes in as the download path, and `isDefaultRequest` is passed as `isDownloadType`, so the presenter probably now reads "default" as meaning download. That mapping still needs a look against the presenter. `MakeDailySummaryBetterDialogFragment` needs the same override change, and other subclasses of the base dialog probably do too. A test should check that each dialog inflates its layout with a zero base title and that the presenter receives the files-dir path and the download flag.